When an image file can't be decoded (corrupt, unsupported format, or not really an image), compression crashes with a NullPointerException instead of reporting a clear failure. Callers should get an IOException that names the file, so they can handle it like any other I/O error.

Right now the compress method opens a FileOutputStream on compressedFilePath and then calls compress on whatever decodeOriented returns, inline. BitmapFactory.decodeFile returns null when it can't decode the file. decodeOriented passes that null straight into the EXIF rotation block, and probably returns it unchanged or fails there. Either way the caller ends up with a NullPointerException, which says nothing about the input file. It also probably leaves an empty output file behind, because the stream is opened before the decode.

I'll have decodeOriented return null right after decodeFile fails, so it skips the ExifInterface work. In the compress method I'll decode first. If the result is null I'll throw an IOException that includes imageFile's absolute path, and only then open the output stream. The method can already throw IOException, so no new exception type is needed. Decoding before opening the stream means a bad input no longer creates an output file. A test should pass a non-image file and check two things: that an IOException naming the file is thrown, and that no compressed file is written.